Multi-face photo import always opens the preview that builds an avatar from every face in the photo. Users in A/B test group 2 are meant to get a different flow: pick one face from the photo and continue with it in the editor. At the moment they never see this. Group 2 needs that single-face flow so the experiment measures what it is supposed to measure.

Right now startCameraForResult in ScreenUtils always builds an intent for FacialMultiAllPreviewActivity. It copies in the caller's extras, sets the fromKey flag and starts the activity for a result. Nothing in it looks at the test group, so group 2 goes through the all-faces preview like everyone else. The single-face preview activity already exists in the multiface package. The fix is to choose the target class here from AvatarUtils.getTestGroupLevel(). Level 2 gets FacialMultiSinglePreviewActivity and every other level, unknown ones included, keeps the all-faces preview. Doing this in the one helper that callers already use means each entry point does not need its own check. The extras, the fromKey flag and the request code should reach either activity the same way, so the single preview gets the same origin information. I also need to import the new class and update the javadoc to say that group 2 picks one face and finishes it in the editor, which is probably also where its scanpage2/result2 events come from.

The multi-face import test should keep its default assertion and add a case for group 2. Registering a content provider that answers the A/B query with group 2 should make the next started activity FacialMultiSinglePreviewActivity. The test should also check that this activity comes up with the "result" title.